The shared log-building helper in the android.support.v4.media package is called through the opaque names b_2.j and b_2.l from many places: player pools, push binding, channel info, language config, the main activity and the video-layout auto-refresh subscriber. Nobody reading a call site can tell what these do, and one of them does more than build a string. We want the helper and both entry points to carry names that say what they do, the way the neighbouring OutlinedSteps class already does. Every caller should be updated, and nothing may change in log output or tracing.

In the auto-refresh subscriber, `call` logs through b_2.j(1521, "startAutoRefresh.call,  seq[") and then appends seq, delay, the buffering view's visibility and forceRefresh. The reopen and startPlay branches log through b_2.l with a plain prefix. Other callers use the same two helpers. MainActivity's tag field uses j(11521, ...) and its constructor then calls AppMethodBeat.o(11521). recycleObject uses j(3286, ...) and returns early through AppMethodBeat.o(3286). This suggests j probably enters an AppMethodBeat section for the id and then returns a StringBuilder seeded with the text. l only seeds the builder. I still need to confirm that in the helper itself.

The problem is readability. The name b_2 says nothing, and j hides a trace-enter side effect. Anyone moving or deleting one of these log lines could unbalance the i/o pairing without noticing. I'll rename the class to something in the spirit of OutlinedSteps. j gets a name that says it opens a trace and starts a builder. l gets a name that says it only starts a builder. I'm not splitting j into an explicit AppMethodBeat.i call plus a builder. That would touch every call site's control flow, and a missed site would silently change tracing. A pure rename keeps each call doing exactly what it did.

Callers reach the helper in two forms: by import, as in MainActivity, PlayerPool and LiveChannelInfo, and fully qualified, as in this subscriber, LanguageConfigErrorAction and PushStep. Both forms need updating, along with any other files that reference b_2. The class itself has to be renamed, and nothing may keep pointing at the old name. Other cryptic helpers such as a_2.u, a_2.v and f_2.y sit beside these calls, but they are out of scope.

A test should pin the behaviour down. The trace-opening helper must still start the trace for the given id exactly once and return a builder holding the given text. The plain helper must not touch tracing. A formatted message, such as the startAutoRefresh line with known seq and delay values, should come out byte-for-byte as before.